The file-browser screen that lists all music no longer builds against the shared common and media libraries. The common library's popup classes now live in a different package. The multi-select editor popup and the music menu popup now expect the media library's own music entity, not the app's local one. Long-pressing a track should still open multi-select over the visible list, starting at that row. Opening a track's menu should still show that track. The rest of the screen should work as it does now.

Today FileAllMusicActivity imports TextLoadingPopupWindow and ToastPopupWindow from the common library's popup_window package. Those classes now sit under com.syvivel.common.base.popup, so the old imports no longer resolve. The activity also hands the adapter's data source, a list of the app's local MusicEntity, straight to EditorManyMusicPopupWindow.show. It passes the same local entity to MusicMenuPopupWindow.showMusic. Both popups now take com.syvivel.tool.media.entity.MusicEntity, so neither call type-checks. The screen's adapter and search still work on the local entity type.

For the menu, the only thing I need from the local entity is its path. MediaUtils.initMusic(path) builds a media entity from a file. FileMultipleView is switching to the same call in place of MusicUtil.initMusicEntity. Rebuilding from the file means the menu gets whatever fields initMusic fills in. That may differ slightly from the values shown in the list, and it probably costs some file I/O each time the menu opens, which seems fine for a single tap.

For the multi-select popup I don't want to call initMusic once per row. The list may be long, and each call probably touches the file. Instead I'll add a small private static helper, toMediaList. It copies name, path, size, time and pinyin from each local entity into a new media entity, keeping the same order. Order matters because the popup gets the pressed position and reports back with integer indices through OnIntListListener. Those indices only make sense if they line up with getDataSource(). Any other fields on the media entity stay at their defaults; I still need to check whether the popup reads any of them. The activity already has a local type named MusicEntity, so I'll write the media type fully qualified and skip an import clash.

AllMusicView has the same two calls and the same popup imports. It needs the same two conversions, including the overload of show that takes an OnStringListListener. FileMultipleView's imports and its lists passed onward also need updating, and other users of the moved popup package will need a look. A test should check that toMediaList keeps size and order and copies each of the five fields. It should also check that the index reported by the delete callback still refers to the right item in the activity's own list.